The gift-row popup that lets a user send a coin gift is built on helper classes with unclear names: an application accessor called `k_2.a()`, a toast method called `T`, and small scheduler, map-building and loading-dialog wrappers in scattered packages. The sibling gift and purchase popups are being moved onto the standard utility, RxJava and shared-helper calls, and this popup has to follow so the code reads plainly and builds against the same dependencies. What the user sees must not change: the gift request, the loading dialog and the "please choose a gift" toast.

When a gift is selected, this popup's send handler reads the consume type from index 6 of the `CoinUseType` string array through `k_2.a()`. It then builds a `HashMap<String, Object>` with `MapBuilder.of` holding productId and consumeType, adds coinAmount, shows `LoadingDialog`, and posts through `ApiClient.getService().sendPost`. The post subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. If nothing is selected, it calls `ToastUtils.T`. I can't tell what these names stand for from reading them, and the wrappers sit in packages that the other popups are leaving.

The fix is a mechanical swap to the readable equivalents. The app context comes from `Utils.getApp()`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the map comes from `collection.MapUtils.of`, the dialog comes from `loading.LoadingDialog`, and the toast uses `ToastUtils.showShort`. I could keep thin wrappers around the schedulers, but calling RxJava directly removes a layer that adds nothing. Using the same imports as `SendGiftPopup`, `GiftOnePop` and `BuySuperRecPop` keeps every gift popup consistent.

Several things have to stay the same. Index 6 still assumes the array has at least seven entries, and the comment already says so. The dialog is still dismissed in both `onNext` and `onError`. I still need to check that `MapUtils.of` returns a mutable `HashMap` assignable to `HashMap<String, Object>` with the value type this file needs, because `SendGiftPopup` uses it with `<String, String>`. The later `map.put("coinAmount", …)` must still work. I also need to check that `showShort` accepts a string resource id the way `T` did. `ToastUtils2` and the `ResultObserver` usage stay as they are.

Other files change alongside this one, and every remaining reference to the old packages has to go before the old helpers can be dropped. A test should pin down three things: that sending with a selected gift produces a request body with productId, consumeType and coinAmount; that the loading dialog closes on both success and error; and that sending with no selection shows the choose-gift toast. At minimum the project must compile with no remaining imports of the old packages.